The compare method in DateComparator reads two timestamps into local variables called dateTimeStrap and dateTimeStrap2. From those names it is hard to tell which value belongs to o1 and which to o2. Rename them so the descending-by-date ordering is easy to verify, and keep the sort behavior exactly as it is.

Right now compare casts o2 and o1 to FileStorageBean and reads getDateTimeStrap from each. The value from o2 goes into dateTimeStrap and the value from o1 goes into dateTimeStrap2. The method returns -1 when the first is smaller, 0 when they are equal, and 1 otherwise. That gives newest-first ordering. The "2" suffix sits on o1's value, though, so a reader can easily assume the comparison runs the other way. I'll rename the locals to time2 and time1 so each number matches its operand.

I'll leave the comparison order and the -1/0/1 results alone, because the goal is readability and not a change in ordering. I considered rewriting it with Long.compare, but the renamed variables already make the intent clear and keep the structure close to what's there. The proxy.isSupported early return stays untouched. A test should check that a list of FileStorageBean items sorts newest first and that equal timestamps compare as 0.